Injecting TestPaperModelFragment through Dagger's Android support does not work. The module declares a subcomponent and a map binding for the fragment's injector. But Dagger cannot treat the builder as the subcomponent's builder, and the binding has no map key. The fragment should be injectable like the other fragments.

The module lists TestPaperModelFragmentSubcomponent as a subcomponent. Inside it, Builder extends AndroidInjector.Builder<TestPaperModelFragment>, but it carries no annotation marking it as the subcomponent's builder. As a result, Dagger probably cannot generate a builder for it, and the @Binds method bindTestPaperModelFragment has nothing valid to bind. That method is also marked @IntoMap with no key annotation. Dagger rejects a map contribution without a key, and the Android injector map needs a class key so it can find the factory at runtime.

I will annotate Builder with @Subcomponent.Builder. I will also key the binding with @FragmentKey(TestPaperModelFragment.class) from dagger.android.support, since the binding returns a Factory for a support-style Fragment. A platform fragment key or a generic class key would not match the support injector map. Other fragment modules probably follow the same pattern, which is worth a look. The check is that the graph compiles and the fragment's injected fields are set after attach.